The parameter names in FlowAnalytics's event methods do not match the data they carry, which invites wrong arguments at call sites. In `login` and `signUp`, a parameter named `sex` fills the "language" field. In `login`, one named `tabA` fills "regtime", and in `link` the phone parameter is misspelled `mobiel`. Each parameter should be named for the field it fills, and the pass-through wrapper in AnalyticsUtils should use the same names. The event payloads must stay exactly as they are: same keys, same values, same argument order. Existing callers must keep working unchanged.

Today `login(type, thirdId, nickName, headUrl, sex, tabA)` puts `tabA` under "regtime" and `sex` under "language". `signUp` also routes its last argument, `sex`, into "language". It does this in the map sent to `flowSdkEvent("reg", ...)` and again in the JSON object that the failure callback hands to `FlowSdkReportHandler.addDb` as type "1". `link` takes `mobiel` and stores it under "phone". The keys are right and the values land in the right place. Only the names are wrong, so a reader has to check the map keys to know what to pass. `sex` in particular suggests a gender value where a language code is expected.

The fix is to rename in place. In `link`, `mobiel` becomes `mobile`. In `login`, `language` and `regTime` replace `sex` and `tabA`, and in `signUp`, `language` replaces `sex`. Each parameter keeps its position. Another option is to reorder `login`'s parameters to match the order the map is filled, with regtime second. I reject that because every argument is a String. A reorder would still compile at every caller and silently swap fields in the reported data. Renaming without moving anything changes nothing about what callers must pass.

In `signUp`, the name is used in two places, the request map and the failure-path JSON, and both need it. `login`'s failure callback serializes the same final map, so it changes only through the map. `AnalyticsUtils.loginEvent` takes the same trailing pair and forwards it to `login`, so I rename it there too. I should also check its sibling wrappers, such as `signUpEvent` and `revenueEvent`, for the same kind of misleading or misspelled names. Callers further out still need a look to confirm none relied on the old names being accurate.

A test should call `login` with distinct strings and check that the fifth argument ends up under "language" and the sixth under "regtime". It should check that `signUp`'s sixth argument appears under "language" in both the sent map and the failure-path JSON. It should also check that `link`'s last argument lands under "phone". Together these pin down that the payloads are unchanged.